The air-conditioner screen's temperature code is hard to follow because its names say the wrong thing. The methods that send a lowered or raised set point are named as if they sent power and mode commands. The delayed tasks that call them carry the same misleading names. Parameters are called things like skipZeroCheck, interval1, interval2 and temp, which hide what they mean. Anyone working on the plus/minus buttons or the press throttling is easily misled. The names should describe what the code does. The screen should behave exactly as it does now.

Today the temperature buttons work like this. setTemAdd and the matching decrease handler check the 21..27 range. When the socket is connected, they post a delayed Runnable after 600 ms. For an increase that Runnable is AirConditionModeTask, which ends in sendModeCommand. For a decrease it is AirConditionPowerTask, which ends in sendPowerCommand. Neither method has anything to do with power or mode. sendPowerCommand sends at once, with the throttle bypassed, unless operationType is 2. operationType 2 is the marker changeTemperature sets on a decrease. sendModeCommand does the same for operationType 3, the increase marker. So the names point a reader at the wrong feature.

The parameters have the same problem. In sendCommand, the first boolean is named skipZeroCheck, but no zero is checked. It simply turns off the drop rule. The rule drops a send when interval1 is at most 600 and fewer than 600 ms have passed since interval2. interval1 is the gap between the last two presses. interval2 is not an interval at all: it is the timestamp of the last press. changeTemperature takes an int called temp, but the value is never a temperature. It is a direction flag: 0 raises the set point and any other value lowers it. setControlsEnabled takes a boolean called temp that just means enabled.

My fix is to rename, not restructure. The names will be force, interval and lastPress in sendCommand, direction in changeTemperature, and enabled in setControlsEnabled. The two send methods become sendLoweredTemperature and sendRaisedTemperature. I considered a larger cleanup: replacing the 0/other direction int with a boolean or enum, or folding the two nearly identical send methods into one with a parameter. The click handlers and the operationType 2/3 markers are tied to the current shape, though, so I leave the logic alone and only fix the words. I also update the javadoc on changeTemperature so it speaks of a direction.

The delayed tasks need new names to match. I add AirConditionRaiseTask and AirConditionLowerTask in the same package. Each wraps the fragment and calls the matching send method. The two post sites will create those instead. The old Mode and Power task classes probably call the renamed methods. If so, they have to be removed or updated, or the build breaks. I also still need to search for any other callers of sendPowerCommand or sendModeCommand. setControlsEnabled is an override, so renaming its parameter changes nothing for the interface.

Because this is meant to change no behaviour, a test should pin down the current rules. It should check three cases for sendCommand: with force false, an interval of 300 and a last press 200 ms ago, the send is dropped. The same press 700 ms ago is sent. With force true, the send always goes out. It should check that sendLoweredTemperature sends straight through unless operationType is 2. It should check the same for sendRaisedTemperature with operationType 3. A direction of 0 should raise the set point and set operationType 3, and any other value should lower it and set 2. Running each task should call exactly the matching send method.